UpgradeScreen is cluttered with dead locals. Some variables are assigned and never read, such as `kind`, `enabled`, `flag`, `version` and `parity`. Some are pure aliases: `menu` copied into `homeMenu`, `screen`, `dialog` or `settings`, and `url` and `instance` in the platform request. Others are zero-initialized and never used, such as `pad`, `left`, `top`, `offset` and `spacing`. This makes the menu setup, level-key handling and state loading harder to read and invites compiler warnings. Clean them out so each method reads plainly, with no change in behaviour, menu layout, saved state handling or sound settings.

The class works, but much of it is written around throwaway variables. In `isKeyEnabled`, the kind byte is stored in `kind`, and the level digits are decoded through a nested assignment chain (`high`, `low`, `value`), even though only `low` is needed twice. `readState` stores the vibration flag in `flag` just to compare it. The version check stores the byte in `version` and never reads it again. Several menu builders create a `Menu menu`, alias it as `homeMenu`, `screen`, `dialog` or `settings`, then set flags on one name and use the other for the rest.

The cause is simply assignments that exist for no reason. Nothing reads `kind`, `enabled`, `flag`, `version`, `parity`, `image`, `second`, `instance`, or the zeroed `pad`, `left`, `top`, `offset` and `spacing`. My plan is to inline each expression where it is used and keep one name per object. For the menus I keep the descriptive name (`homeMenu`, `screen`, `dialog`, `settings`) and drop `menu`. This also stops readers wondering whether two references might diverge. In `addLabel` I use `margin` directly instead of copying it to `x`. In `setVolume`-style code paths I use `option` directly instead of `value`.

I am not rewriting the surrounding logic. The key decode stays bit-for-bit the same: `low` is the code masked below the top byte. The level is 10 times the second byte plus the low byte, minus one, clamped to the slot's mode count. Only the intermediate names go. The particle spawn keeps its nested assignment of `px`, because `px` is still read later. The condition just tests `(px & 1) == 1` without saving the parity. `item.layoutMode > 0` replaces the int-from-boolean dance.

Edge cases come down to evaluation order and side effects. Every inlined expression must still run exactly once and in the same place. `in.readUnsignedByte()` must still consume one byte before the comparison with 14, or later reads would shift. `GMIDlet.images[fontIndex].getWidth()` and `items.elementAt(1)` run once as before. The platform request still passes `pendingUrl`. The local copy of `GMIDlet.instance` was never used, so dropping it is fine, though I should check that reading that static had no initialization side effect I care about. Probably not, since `GMIDlet` is already referenced elsewhere in these methods.

The same kind of cleanup is going on in sibling classes, such as GameScene's timers, MainCanvas's `loadImage`, and SoundPlayer's unused message strings. Nothing outside this class depends on these locals, so no callers change. Public signatures like `isKeyEnabled(int, int)`, `createHomeScreen` and `createMenuScreen` stay as they are.

A test should pin down behaviour that this could break by accident. A kind-9 key code with digit bytes should still set `slotLevels[selectedSlot]` to the clamped value and return true. Clamping should hold at zero and at `getModeCount - 1`. A save stream with a version other than 14 should still return early. One with version 14 should continue reading from the right offset. `readState` should set `SoundPlayer.eventOffset` to 0 or 4 from the 0x40 flag. The home, menu, settings and dialog screens should keep their flag bits (0x4201, 0x1220, 1).